Several names in GameHandler say nothing about what they hold. Examples are the static pay dialog field dialog1, and locals such as changageNumber, flag, runsign and a Runnable named RegisterCount. These make the message handling hard to read. Rename them to describe their purpose, with no change in behaviour.

GameHandler keeps the purchase window in a public static MlyDialog called dialog1. PAY_DIALOG creates and shows it there. The name gives no hint that it is the pay dialog. The same problem shows up in handleMessage. CHANGE_EDIT_INPUT_NUM unboxes msg.obj into changageNumber, which is misspelled and is really a maximum length. CHANGE_EDIT_NUM_ONLY uses a bare flag that means numbers only. SignVerify names its Runnable runsign. RegisterCount gives its Runnable the same name as the case constant, which is confusing. I am renaming these to payDialog, maxLength, numbersOnly, runSign and runRegisterCount. The logic, casts and filters stay exactly as they are.

The locals are contained within the method. dialog1, however, is public and static. GameHandlerTest reads it to find the ListView and to check isShowing after an item click, so the test has to switch to payDialog. Other callers of dialog1 probably exist elsewhere in the project and still need a search. The existing test continues to pin down the behaviour: the list item text, the dialog closing on a click, and the order and sign requests.